Revoking a refresh token no longer builds against the current retry-policy API, whose parameter names have changed and which no longer takes an overall retry timeout. The revoke call should still retry its POST without an attempt limit while the whole effort stays capped at one hour, so a dead revoke endpoint cannot keep a coroutine retrying forever.

Today the revoke path first saves the refresh token to the to-revoke list, then posts to `revoke_token_endpoint` with a `RetryPolicy` built from `maxRetryAttempts = Int.MAX_VALUE`, `retryableRequestMethods = setOf(HttpMethod.Post)` and `retryTimeout = 1.hours`. The policy now takes `maxRetries` and `retryableHttpMethods` and has no overall timeout. Just renaming the arguments and dropping `retryTimeout` would leave unlimited retries with no time cap at all, so I need to put that bound back some other way.

I'll wrap the `networkProvider.post` call in `withTimeout(1.hours)` and note why in a comment. Bounding the post from the caller keeps all retries under one limit, so I don't have to add a timeout to the shared policy. When the hour runs out, `withTimeout` throws `TimeoutCancellationException`. The surrounding block, probably a `runCatching` chained to `onSuccess`, should send that to the failure branch, not to `recordRevokeRefreshTokenSuccess`. The token has already been saved to revoke later, so nothing is lost. Other files also need matching signature updates. A test with virtual time should check three things: a revoke that keeps failing stops at one hour, POST retries keep going until then, and success still records telemetry.